In the medication-reminder date picker popup, the field that holds the selected year is named `yearOffset`. It never holds an offset. It stores the absolute year: the current year plus the year wheel's index. The misleading name makes the month/day logic and the submit handling harder to read, and it invites someone to add the current year a second time. Please rename the field so it describes what it holds, in line with `monthValue` and `dayValue`. Picker behaviour must stay exactly the same.

The popup keeps three private ints for the chosen date: `yearOffset`, `monthValue` and `dayValue`. In `onValueChanged`, while the popup is showing, `yearOffset` is set to `DateUtils.currentYear()` plus `mBinding.yearWheel.getCurrentItem()`. That gives an absolute calendar year, not an offset. The field is then compared against `DateUtils.currentYear()` to decide whether the day wheel starts at today or at 1. It is also passed to `daysInMonth` to set the upper bound of the `NumericWheelAdapter`. In the `btnSubmit` branch it is compared against 0 to detect "nothing chosen yet", then defaulted to the current year, and compared against the current year again to pick how `currentDayValue` is built.

The cause is a naming mismatch, not a logic error. Every read and write treats the field as a full year. The word "offset" suggests a delta from the current year, so a maintainer could plausibly add `currentYear()` again or compare it with a small index. The siblings already follow the "Value" convention, so renaming to `yearValue` matches the existing pattern.

I considered going further: storing a real offset and computing the year where needed, or folding the three ints into a `Calendar` or date object. Both would change semantics in several branches. The zero-sentinel check in submit, `monthValue == 0 && yearOffset == 0 && dayValue == 0`, relies on the raw year being 0 before any wheel movement. With a true offset, 0 would collide with "current year selected", so the sentinel would break. A pure rename keeps that check meaningful and carries no behavioural risk.

Because the field is private, the only references should be inside this class: the declaration, the assignments and comparisons in `onValueChanged`, and the checks in the submit handler. I'll rename all of them together so nothing is left pointing at the old name. The submit code probably reads the year again further down when it assembles the result for `OnDateSelectListener`, and that use needs to move to the new name as well. The compiler will flag any stray reference. No other file should be affected, since the field is not exposed, but a project search for the old name is cheap. While I'm here, the default of `currentDay() + 1` in submit can still produce a day past the month's end on the last day of a month. The rename leaves that untouched, and it may be worth raising separately.

A test should pin down that behaviour is unchanged. Opening and submitting without touching the wheels should yield the same default date as before. Moving the year wheel should recompute the day adapter's range using `daysInMonth` for the selected absolute year, for example 29 or 28 days for February depending on leap year. Choosing the current year and month should still start the day wheel at today. These checks would also catch anyone reinterpreting the field as a delta later.